The payment-code scan from the payment screen, and from the web screen's QR-add action, needs to keep opening the toolbar scanner with the "Payment Code Scan" prompt. Calling setCaptureActivity with the capture class and a prompt string no longer fits how the scanner is set up now, so the call needs adjusting.

Right now PaymentActivity starts a scan in two places. One is the dialog's click handler, which builds a fresh IntentIntegrator. The other is the direct integrator call that follows. Both pass ToolbarCaptureActivity together with the prompt "Payment Code Scan" in a single setCaptureActivity call. The new ToolbarCaptureActivity leaves the prompt to CaptureManager, which reads it from the scan intent. So the prompt has to travel as a normal intent extra. I'll set the capture class with the one-argument setCaptureActivity and chain setPrompt("Payment Code Scan") before initiateScan.

I'm not adding an overload or a helper, because the integrator already offers setPrompt and CashWeb's qr_add path needs the same one-line fix. Any other callers still using the two-argument form probably need the same change, and I should search for them. A manual check should confirm that both entry points open the toolbar scanner, show the prompt text, and still return the result to onActivityResult.